When I pick the source of a collection import through the Connection Manager and then the collection picker, choosing a connection that is already open adds a second node for that same connection to the tree. The import should reuse the connection that is already open, so that the tree keeps one node per connection and does not show confusing duplicates.

When the user chooses a connection in the Connection Manager dialog, the ConnectionManager method behind it always calls open with the selection and ConnectionOrigin.CONNECTION_MANAGER. It never checks whether that connection is already open. openConnection, by contrast, returns the existing connection. So when a connection that is already open is picked for a collection import's source, a second Connection object is created, and it probably shows up as a second root node in the tree. The fix is to ask getConnection with the selected id first and return that connection if there is one. Only when none exists does the code fall through to open. I prefer this to removing duplicates later in the tree, because the duplicate should never be created in the first place.

The test opens Collection Import, selects the first row in the manager table, and presses Connect. In the picker it chooses "shop" and types "orders". After following the source link it waits until the tab shows "shop > orders". Then it asserts that the tree still has exactly one item.